In the library's offline tab, the "see all" list for a genre does not mark correctly which books cannot play. A purchased download and a download that came with a now-expired subscription can look the same. Each row should show the not-playable mark only when that book really cannot play, so users can see which downloads still work.

When the presenter is in offline mode, FullListLibraryFragment creates its AudioBookAdapter with PARENT_OFFLINE, and every other mode uses PARENT_FULL_LIST. The adapter passes this kind to CustomLinearLayoutForBook.setBook. Its doc comment says that kind 3, the offline books, keeps the not-playable mark as the layout already has it. So offline rows never work out playability for their own book. They probably show whatever mark the inflated or recycled row already had, which is why a subscribed book whose subscription has ended is not reliably locked.

Offline rows need the same per-book check as the other lists, so the offline branch has no reason to exist. I will always pass PARENT_FULL_LIST, remove the PARENT_OFFLINE constant, and reword the doc comment to say that setBook marks the rows whose book cannot play. I still need to check inside CustomLinearLayoutForBook that nothing else refers to kind 3. The test should download a bought book and a subscribed book, end the subscription, open the offline tab's "see all" for their genre, and check that only the subscribed row shows not_playable_icon.